When a swipeable card is reset, callers have no way to tell when the return-to-centre animation has finished. They can only fire the reset and guess. Code that needs to act after the card has settled, such as chaining steps or waiting on it in tests, should be able to wait for the reset to finish or cancel it.

Right now `SwipeableState.reset(scope)` calls `scope.launch` and returns Unit. Inside, each axis gets its own child coroutine so both animate back to 0 together over 400 ms. Because the launched job is thrown away, a caller cannot join it, cancel it, or check whether it has finished. I could make `reset` a suspend function that does the work inside `coroutineScope`, the way the file already imports it. That would change every call site from launching to suspending, though. The smaller step is to return the `Job` that `scope.launch` already produces, written as an expression body. Existing callers that ignore the result keep working, and callers that care can `join()` or `cancel()`.

Some call sites probably want to await the reset, and those still need a look. A test should check that the returned job completes only after both axes reach 0. Cancelling the job should stop both child animations, since they are children of that job.